Several activities, AlarmList among them, pick their background image by comparing the result of Calendar.DAY_OF_WEEK against the bare numbers 1 through 7. They also open the shared preferences file with a literal 0 as the mode. The code works, but a reader has to remember that 1 means Sunday and that 0 means private mode to see what it does. I'd like these spots to read clearly and say their intent directly, with exactly the same behaviour: the same image for each day and hour, and the same preferences file and access.

In AlarmList, the background method reads HOUR_OF_DAY and DAY_OF_WEEK from Calendar.getInstance(). It then walks an if/else chain comparing day against 1 through 7. Each branch picks a day drawable when hour is greater than 6 and less than 18, and a night drawable otherwise. Tuesday's night branch uses R.drawable.bg rather than a numbered night image. In onCreate, settings comes from getSharedPreferences(Setting.filename, 0) and is used to read "numofuse". Nothing here is broken. The problem is that the magic numbers hide the meaning: nothing at the call site says that 1 is Sunday or that 0 is a mode flag.

I'll replace each literal with the named constant that has that value: Calendar.SUNDAY through Calendar.SATURDAY, and Context.MODE_PRIVATE for the 0. Because the values are identical, the comparisons and the preferences access behave exactly as before. Collapsing the chain into a switch or a lookup table would also be cleaner, but it changes the structure and risks breaking the one irregular case, Tuesday night's bg. So I'll keep the chain and the hour bounds as they are. The other activities with the same pattern get the same substitution: AdvanceSettings (including the SelectTone.pfile lookup), FlashSettings, Upgrade, and the class that holds the finalDat code. Those that are activities can use the inherited MODE_PRIVATE directly. I still need to check whether Context is already imported in AlarmList, since I'm qualifying the constant there.

This is a readability change, so a test should confirm nothing moved. For a fixed calendar on each weekday, one hour inside the day range and one outside it, the chosen drawable should match the old mapping, including bg on Tuesday night. Preferences written before the change should still be readable afterwards.